The villager tower (YFEntity) plays its mumble sound on every tick, which floods the audio. It should mumble at a normal ambient pace: nothing for the first 79 ticks and exactly two mumbles over 160 ticks. Using it should open the trades screen only from the client, not from the server copy. Separately, the void and /kill must finish off every mob, including the "unhurtable" ones. The tests in this class still treat that source as harmless and read commands from the wrong place, so they need updating to match.

Today the YMobs tests make three assumptions that no longer hold. The commands() helper reads the sentCommands list on the client minecraft's player, as if every command a mob triggers went out through the player. The invulnerability checks for the freaky iron golem, the villager tower and the injured mob hit each one with DamageSource.f_19317_ (at Float.MAX_VALUE for the golem and the injured mob, at 5 for the tower) and expect the hit to be refused. The tower test expects three mumbles after three ticks, one per tick, because YFEntity.m_8119_ calls m_216990_(SoundEvents.f_12503_) unconditionally.

The damage-source assumption is the main one to fix. The new shared test in EntityTypesTest requires f_19317_ to kill every mob in a long list, YA and YF included, because that is the source behind the void and /kill. Those mobs should stay unhurtable by everything else, but if the old assertions keep using f_19317_, they contradict the new rule. I'll switch those checks to f_19318_, another built-in source that the mobs should still shrug off at Float.MAX_VALUE. The health assertions that follow (2000 for the golem, 1 for the tower, 10 for the injured mob) stay as they are, so a refused hit still changes nothing.

For the mumble, I'll make the tower fire f_12503_ only when f_19797_ % 80 == 0, 80 ticks being a mob's usual ambient interval. I chose that over the customTick counter already in the class because the test doesn't care which counter drives it. The risk is an off-by-one around age 0, so the test should pin both edges. After 79 ticks the level has no sounds at all. After 81 more, for 160 in total, exactly two f_12503_ sounds at volume 1.0 have played, positioned at the tower's 1, 2, 3.

For trades, interacting with the server-side tower must return PASS and leave the client player's sentCommands empty. Only a client-side instance, made through TestHost.onClient and used by the client player, should produce "customUI load all_trades 0". The test should assert both halves so that neither copy sends the command when it shouldn't.

Because player-sent commands and server-run commands are now different things, I'll point commands() at level.m_7654_().m_129892_().performed. That also lines up with YMobRulesTest and the new void test, which check that same performed list. The tower's trades assertions read sentCommands directly instead. Any other use of commands() in this class probably meant server commands anyway, but each one still needs a look to confirm its expectation holds. I'll also rename the tower test to say it mumbles every four seconds and opens trades on the client.